In the new-feed screen, a pull to refresh that happens while a load-more (or another request) is still in flight races with it. The stale response can overwrite or mix into the refreshed list. A refresh during loading should reliably yield a clean, fresh list.

Right now `onRefresh` sets `isLoading` and, per its comment, nulls `mAdapter` so that `setData` replaces `allData` with the next response instead of appending. If a load-more is already running, the next response to arrive is probably that load-more page. It then gets treated as the refresh result, replacing the list with a page from the middle. The refresh's own response arrives afterwards with inconsistent state. `showNewView` clears `isLoading` unconditionally and stops the spinner, so nothing tells the two responses apart.

I will not cancel the in-flight request, since that would need a presenter API I have not checked. Instead I'll record a pending refresh while `isLoading` is true and return early. When `showNewView` receives the running request's response, it drops the data, clears `isLoading`, and calls `refreshListener.onRefresh()` so the refresh runs cleanly. The spinner stays on until then. The error or failure path still needs a look: if that request fails and `showNewView` is never called, `refreshPending` would stay set. A test should start a load-more, trigger a refresh, deliver the load-more response, and assert it is discarded and exactly one refresh request follows.